On the Quotes screen, a market's stocks tab (for example "US stocks") should be that market's stocks home page. Its last block, all stocks of the market grouped by bourse, should list the stocks of the market's first bourse as the server's data.json orders them in "stockMarkets" (NASDAQ comes first for the US). Stocks from other bourses should not appear there. Tapping a row should open that stock's quote, showing its full name and symbol. Nothing checks this path today, and the block's column sort titles may not be showing the intended text.

The market list test class already covers two things. The first is the MarketListActivity list, which fills from getStocksByType and follows ticks. The second is the Quotes screen's market pages: tapping the "Forex" title shows USD/JPY and no Gold or Bitcoin. It has helpers for this. title() finds a pager title in the decor view, and page() reads the rows of the page on show. No test reaches a stocks tab. That tab hosts StockHomePageFragment, a RecyclerView of blocks, and the all-stocks-by-bourse block sits at the end. That end is where a user finds a stock by bourse and taps into its quote. The class's doc comment needs a clause saying this too.

I reach the tab the way a user does. I open home tab 5 through NewsScreens.openHomeTab, wait for the "US stocks" title, and tap it. Then I take the RecyclerView inside NewsScreens.fragmentView for StockHomePageFragment. I could search the whole decor view for stock symbols, but that would also match symbols in other blocks or other pages. Scoping to the fragment's list and to its last adapter position, getItemCount() minus one, pins the check to the bourse block itself.

RecyclerView binds lazily, so after scrollToPosition the view at that position can be null, or bound before its data arrives. I wait until findViewByPosition returns a view whose texts contain WNDX, one of the NASDAQ symbols in the data. Then I assert that NOVA and QBIT are there and MEDI is not. MEDI is presumably on another bourse, so its absence shows that only the first bourse is listed. To tap a stock I need the row itself, not a text view deep inside it. A small recursive row() helper returns the view whose parent is a RecyclerView and whose joined texts contain the symbol followed by "|". The separator keeps "NOVA" from matching a longer symbol that merely starts with it. This depends on Screens.texts joining with "|", which I should confirm. After the tap, I wait on the started activity for "Novatech Systems" and check that NOVA is shown as well.

Something else probably needs fixing along the way. Inside the Kotlin extension Int.columnSortTypeStr, a call like id2String(R.string.market_trade_info_chat_close) resolves to the imported Int.id2String. That function uses the receiver, the column, as the id, so the sort titles come from the wrong resource. A local id2String that takes the id and calls the uilib string() helper resolves the calls correctly without touching each branch. It probably affects this block's column headers, but the test does not assert on them.

The test should pin down four things. The stocks tab shows the market's stocks home page. Its last block holds only the first bourse's stocks, with NOVA, QBIT and WNDX in and MEDI out. A row tap opens that stock's quote with its name and symbol. Everything is driven through taps and scrolls rather than direct fragment calls.